When the profile gallery screen sets up its recycler view a second time, for example after the view is recreated or the adapter is re-bound, pagination misbehaves. Duplicate scroll listeners pile up, so "load more" may fire more than once per scroll, and it may track a layout manager that is no longer attached. Repeated setup should leave a single working pagination listener tied to the grid actually in use.

Today configureRecyclerView always builds a fresh six-column GridLayoutManager and adds the presenter's pagination controller as a scroll listener. The comment says the presenter hands back one shared controller that keeps the layout manager from its first creation. So on a second call the RecyclerView gets a new layout manager the controller knows nothing about. The same controller instance is also added again, so onScrolled runs twice per event and pagination requests are probably duplicated.

I reuse the existing layout manager when the RecyclerView already has a GridLayoutManager, and only create one otherwise. That keeps the controller's captured manager valid in the common repeated-setup case. Changing the presenter to rebuild its controller each time would spread the fix further, so I keep it local. Before adding the listener I remove the same controller instance; removing a listener that isn't registered is harmless on the first call. The span size lookup is still set each time, which is fine. A test should call configureRecyclerView twice and check that the layout manager instance stays the same and that one scroll triggers a single pagination callback.